The presenter that loads a listening exercise's detail lives in the `zenvilio.presenter` package and carries the `ZenviLio` name, which says nothing about what it does. It should sit with the rest of the listening-detail code and be named after listening detail, so callers read clearly. Behaviour must stay exactly the same: every place that opens an exercise still loads its detail with the same id and token.

This adapter builds a `ZenviLioPresenter` in two click paths and calls `loadDetail` with the item's id and the user token from `UserPreferences`. The first path only does this when `connectivityChecker.isConnected()` is true. The second logs the "Start_Listening_exercise" analytics event first. The presenter already works with `ListeningDetailModelImpl` and `ListeningDetailCallback`, but the presenter itself and its contract still carry the unclear `ZenviLio` name in a separate package. I'm moving the presenter and its contract into `listening.detail.presenter`, as `ListeningDetailPresenter` and `ListeningDetailContract`. That is more useful than a comment explaining the old name. I'm leaving `ZenviLioView` alone for now so the change stays a pure rename.

Because the package and class both change, every caller has to follow. Here that means the import and both constructor calls, each still passing the same `context`. `ListeningFragment` needs the same edits, including its doc comment. Other references to the old package probably exist and still need a search. Nothing in the logic changes: the connectivity gate, the analytics event and the `loadDetail` arguments all stay the same. A test only needs to pin that clicking an item still calls `loadDetail` with `item.getID()` and the stored token, and that the build compiles with no leftover `zenvilio.presenter` imports.